The recording screen misbehaves around its movie request. If I leave the screen while the question movie is still loading, the player starts anyway when the response arrives. If the step changes before the response comes back, the wrong question's video can replace the right one. The high-quality device check always sends one fixed model name instead of the phone's own. A malformed server reply leaves the loading dialog on screen. The next screens also do not receive the "where" value. Playback, the device check and navigation should all reflect the real current state.

The movie request starts in the method that sets mode to 1021 and isLoadingMovie to true. Its parameters use the seq of the current record step. Then onResume recomputes the record step from the completed step, skipping questions marked isTryContinue. It also resets video_url from List for that step. When the response arrives, processEntity in case 1021 overwrites video_url unconditionally, clears isLoadingMovie and calls initializePlayer. It then calls checkDeviceForHighQuality, which moves mode to 1022. That gives two timing problems. The response can belong to a step that is no longer current, and it can arrive while the activity is paused. In the paused case initializePlayer builds an ExoPlayer after onPause has already released the player, so nothing would ever release it.

To fix the step mismatch, I record the record step when the request is made, in a new field movieRequestStep. In the 1021 branch I only take obj.optString("url") when that recorded step still equals localDataStore.getRecordStep(). Otherwise the list URL that onResume already set stays in place. I also update the comment above that assignment in onResume so it states this condition. I could cancel the request instead, but the AsyncTask-style flow with a shared mode field makes cancelling awkward. A simple step comparison is enough, and the later device check in the same branch still has to run either way.

For the lifecycle problem, I add an isScreenResumed flag. It is set true at the start of onResume and set false in onPause before releasePlayer. The response handler still clears isLoadingMovie, but it calls initializePlayer only when the flag is true. If the screen is paused, the next onResume picks up playback. I assume onResume calls initializePlayer further down, which still needs a check. With isLoadingMovie already false by then, it will play. I update the javadoc on initializePlayer to describe both paths. Checking isFinishing or the lifecycle state is another option, but an explicit flag set exactly where the player is released is easier to reason about.

Other small fixes belong here too. The device check posts "deviceid" as a fixed "SM-A805" even though it already reads Build.MODEL into model, so I send model. The background request builds an httpclient per call and never shuts down its connection manager, so I shut it down before returning jsonEntity. In the JSONException handler the toast appears but the dialog stays, so I dismiss it there. Probably the other paths already dismiss it, which is worth confirming. Both intents that carry subject, question_cnt, endtime and list should also carry where, so the next screens get it the same way.

One edge case is an exception thrown while the first step is current, before movieRequestStep is set; the field starts at -1 so that it never matches by accident. Another is onResume moving the step forward past continued questions while the request is running. The response's URL is then dropped and the list URL is used, which is intended. A response arriving after onPause still runs checkDeviceForHighQuality. I leave that unchanged.

Tests should pin down several cases. A response for a stale step must not change video_url. A response arriving while paused must not create a player, and resuming afterwards must start playback. The device check must post the actual model. A malformed JSON reply must dismiss the dialog. Both navigation intents must include the where extra.